In the GDT apply-success path, the JSONObject sent with the REG_PAY_NUM action is named `test`. That makes it look like leftover debug code, and a reader may assume it is safe to delete. The name should say what the object is for, with no change in behaviour.

When `baseData.getRet() == 1`, the code builds two JSONObjects, each holding `value` set to 1. The first, `actionParam`, goes to `GDTAction.logAction("APPLY", ...)` and is logged. The second, named `test`, goes to `GDTAction.logAction("REG_PAY_NUM", ...)`. That name hides its purpose. It looks like a scratch object, so someone tidying up could drop the REG_PAY_NUM report without noticing.

I'm renaming the local to `regPayNumParam` in its declaration, its `put` call and the `logAction` call. I'm not folding it into `actionParam`. Keeping a separate object per action leaves the two payloads free to differ later, and it doesn't rely on `logAction` leaving a shared instance alone. The variable is local to this block, so nothing else needs updating. The payloads and call order stay exactly as they are. Nothing needs a new test beyond checking that both actions still fire with `value` 1.